The timeline list's ad code no longer lines up with how the app stores its ad settings. Ad settings are now kept by a single ad-config class that saves what the splash screen fetches. The timeline adapter still reads the ad type and the AdMob and Facebook native unit IDs through an older accessor that this class does not offer. The timeline should read every ad setting through the same lookup the other list adapters use. Then it builds again, and AD_TYPE "0" still means AdMob while any other value means Audience Network.

In TimelineAdapter, every ad decision goes through `adManager.getString(...)`. Both click listeners, for profile and image, compare `AD_TYPE` to "0". That choice sends the user through `AdMobInterstitialManager` with an ad callback or through `FacebookInterstitialManager` with a reward callback. The bind path uses the same check to set `isAdMob` before it casts to `TimelineAdViewHolder`. `loadTemplateAd` passes `ADMOB_NATIVE_ID` to `AdLoader.Builder`, and `loadNativeAd` passes `FB_NATIVE_ID` to Facebook's `NativeAd`. The ad-config class is now a SharedPreferences-backed `AdManager` with a `saveAdConfig` that the splash screen fills in. Its read accessor is `getValue`, and FollowingAdapter and FollowingUserAdapter are moving to it too. TimelineAdapter has to follow, or it stops compiling against the class.

I'm keeping this a straight rename at each call site: the profile and image listeners, the bind-time `isAdMob`, and the two native-ID lookups. I could add a small helper on the adapter, such as an "is AdMob" method, and it would tidy the repeated `.equals("0")`. But the sibling adapters keep the check inline. Matching them keeps the three adapters easy to compare, and the comments about "0" meaning AdMob stay true as written.

Two edge cases need care. First, if `getValue` can return null for a key the splash screen never saved, then `.equals("0")` throws. I need to look at what `getValue` returns for a missing key, and whether it falls back to a default. Writing `"0".equals(...)` would also avoid the throw. Second, the bind path's cast relies on `getItemViewType` giving the same answer at create and bind. Since `AD_TYPE` is read fresh from preferences each time, a rewrite in between could break that. The rename doesn't change this, but it is worth keeping in mind. Other callers of the old accessor in files I haven't opened yet also need a search.

A test should store `AD_TYPE` "0" through `saveAdConfig` and check that a row click goes to the AdMob interstitial path. With any other value it should take the Facebook path. It should also check that the native loaders receive the stored `ADMOB_NATIVE_ID` and `FB_NATIVE_ID` strings unchanged.